The hand-written dagger.android module for NsdDiscoveryService declares a subcomponent, but nothing tells the Android injector about it. When the service asks to be injected, no injector factory is found for it, so its dependencies never arrive. The service should be injectable like the other services.

Right now NsdDiscoveryService_Module_Contribute only declares NsdDiscoveryServiceSubcomponent and its AndroidInjector.Builder. Declaring a subcomponent alone does not put it into the map that the service injector looks up by class. So the lookup for NsdDiscoveryService probably fails at runtime. The same gap shows up in the sibling modules for ReceiverService, WebSocketService, LibertyAPIService and BeaconScannerService, and in the fragment modules, which are being fixed the same way.

The fix is an abstract @Binds @IntoMap method keyed with @ServiceKey(NsdDiscoveryService.class). It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Service>. That needs imports for android.app.Service, ServiceKey, Binds and IntoMap. I'm using @Binds instead of a @Provides method because the Builder already extends the factory type. An alias costs nothing and stays consistent with the other modules.

I should still check that this module is installed in the app component and that the subcomponent is listed in the module's subcomponents. A test should confirm that injecting NsdDiscoveryService fills its fields without a missing-factory error.